The network-type classes in package a3 have opaque names: v_2, u_2 and s_2, with fields a, b and a method c. Code that registers for connectivity changes and reports the network type is hard to follow, including TaskRunnable2, NetworkChangeNotifier and their tests. Give these classes and their members names that say what they do, with no change in behaviour, so the logic can be read and maintained.

Today v_2 is the network-type observer. It holds an executor in a, a listener list in b, and c(int) pushes a new type. u_2 is the connectivity broadcast receiver built from an int and the observer. s_2 is the telephony display-info callback that is registered on API 31+ when the type is 5. TaskRunnable2 case 6 even has to cast receiver.b back to v_2, and its comment talks about "observer.c". I plan a pure rename. v_2 becomes NetworkTypeObserver with executor, listeners and updateNetworkType. u_2 becomes ConnectivityReceiver with a typed observer field, so the cast goes away. s_2 becomes DisplayInfoCallback. I am renaming rather than wrapping the classes, because a wrapper would leave two names for one thing.

Every reference has to follow. That includes the imports and casts in TaskRunnable2, the comment there, the monitor field and constructor of NetworkChangeNotifier, TaskRunnableTest's change helper, and this test's observer() helper and receiver constructions. Other users in the project probably exist and still need a search. The tests should change only in names. They still pin down that case 5 registers for CONNECTIVITY_CHANGE, that case 6 reports the expected type for each case, and that a null active network is handled. The expected event lists should stay the same.